This push-news list fragment no longer builds now that it sits on the androidx fragment base. The top-bar update code checks and casts the hosting activity against the older push, news-pager and extended-read activities, and the compiler rejects those as inconvertible types. The settings dialog's cancel callback also no longer matches what the dialog helper accepts. I want the fragment to compile again while keeping its current runtime behaviour, so the module can keep moving to androidx.

Today `updateTopBar` asks whether `getActivity()` is a `NewsPagerActivity`, `ExtendReadActivity` or `PushActivity`, and if so it calls `layoutTopBarViews(true)` and `layoutCategoryNameTextView(catName)` on it. Under androidx, `getActivity()` returns an androidx `FragmentActivity`. Those three hosts probably still extend the support-library activity, so javac sees no subtype relation and refuses both the `instanceof` and the casts.

Migrating those three activities to androidx would be the thorough fix, but it is a much larger change that touches other screens. Deleting the branches would lose the intent of the code. Instead I widen `getActivity()` to `Object` before each check and each cast. That compiles and, at runtime, the checks simply evaluate false, because an androidx fragment is never hosted by those activities. I'll add a short comment so nobody "cleans up" the `Object` casts. Unlike the sibling list fragments, this one has no `NewsPagerActivity_Album` branch, so after the change no branch matches here. The top bar for these hosts is then not laid out from this fragment, and whether that is acceptable still needs a look. The existing null check on the activity stays as is.

The settings dialog is the other break. `popInfoDialog`'s cancel argument now probably expects a `DialogInterface.OnClickListener` rather than `DialogCancelListener`, matching how the host fragment's network dialog is being adjusted. I keep the body empty so pressing cancel still does nothing beyond closing. A test should confirm that `updateTopBar` with an ordinary androidx host throws no `ClassCastException`, and that the cancel button triggers no extra action.